When a restaurant's menu loads and the saved cart holds a dish that the menu no longer offers, the app gives the user no sign of it. The stale dish quietly stays in the cart, and the user only finds out at checkout, if at all. What we want is this: each time a menu loads, the app checks the cart against it, and if any dish is missing it shows a sheet titled "Some dishes are no longer available" that lists those dishes. The sheet's button removes them from the cart, so the order matches what the restaurant actually serves.

Today the menu fragment's view model already emits a resource status event each time the menu loads. The fragment only observes the alert, gold unlock, button and title text streams, though, so nothing tells the host activity that a fresh menu has arrived. Nothing checks the repository's selected items against the items in that menu. The stories data is in the same state: the model produces it and no one forwards it. I plan to observe resourceStatusEvent in MenuFragment and pass it to the communicator as a CartActionListener through onCartStatusChanged. I'll do the same for storiesLiveData, passing it to MenuStoriesItemFragment.Callback.

I'm putting the check in the activity, not in the fragment or the view model, because the activity owns the cart repository and the fragment manager that shows the bottom sheet. The fragment already talks to its host through that communicator, so the activity can compare after every load. That covers a manual refreshMenu as well as the first load. The comparison should run only once loading has finished, and it should do nothing when every cart dish is still on the menu. A fresh cart must not trigger the sheet, and the sheet probably shouldn't stack if one is already showing. That last point still needs a look. The ClearCartBottomSheet has to carry the header text, the missing items, and a listener whose button click removes those items from the cart.

The test loads restaurant 502 from the stub server and first asserts that no sheet exists. It then adds dish 5022, the Saturday brunch the stub menu no longer shows, and refreshes the menu. It pins down that the sheet appears under the tag "ClearCartBottomSheet" with the expected title, that it lists exactly "5022", and that clicking its button leaves selectedItems empty.